Opening a note image from the editor works when the note has one image, but the image route copies the tapped image's URI into its own saved state and reads the displayed zoom straight from the gesture state. The image route should hold its state (which of the note's images is shown, and the current zoom scale) in a view model tied to the route, and it should take the image from the editor's own list. The test needs a note with more than one image, so that opening the second image is covered, along with repeated pinches and the zoom settling back into range.

Today the editor's tap handler navigates to "image" and saves the tapped URI under "uri". ImageScreen then reads that back with host.saved("uri", …) and sets the Zoomable's "zoom" prop from zoom.gestureState()'s user zoom. The screen keeps a second copy of data the editor already owns, and no route-scoped object holds the zoom. The current test reflects this: it launches with one URI, clicks the single Image, and does one 1.5× pinch.

I am moving the route's state into an ImageViewModel that implements a ZoomRepository, with index and scale flows. The editor saves only the tapped image's index. ImageScreen pushes that index and each user-zoom value into the view model, renders "zoom" from vm.scale, and picks the URI from the editor's "images" list at vm.index. I prefer an index over keeping the saved URI because the editor's list stays the one source of truth. The view model gives a single place that observes both changes, through changes().

The edge cases the test has to reach are these. The tapped image must not be the first one, or an index that is always 0 would pass unnoticed, so I launch with two URIs and click Image[1]. Pinches have to compound: 1.5 and then 2 gives 3. The quick-zoom stop has to settle that 3 back into the range, which the test expects to be 2. Going back must leave the editor's list unchanged, with both URIs in order. Indexing the list with a stale index after an image is removed probably still needs a look, but it is outside this test.

So the test should assert the following. The Zoomable shows uris[1]. The ImageViewModel saved under its class name on the top of the host stack has index 1. The zoom prop reaches 1.5, then 3, then 2 after onQuickZoomStopped. After onBackPressed, the editor shows both images in order. To do this, the test needs imports for ActionLambda and ImageViewModel, and a small pinch helper that looks up the Zoomable again on each call, because the node may be rebuilt between pinches.